After the order screen's view is re-created (rotation, returning from the back stack, or process restore), the order-list tabs and the screen's own references to them drift apart. The tabs the user sees are the restored instances from the child fragment manager, but the screen keeps talking to brand-new instances that were never attached. Calls meant to refresh or filter a tab's list then reach an invisible fragment and do nothing. The fields should always refer to the tab fragments that are actually on screen.

Right now initTabLayout builds five new tab fragments on every onCreateView: all orders, wait pay, wait send, wait receive and after-sales. It assigns them to fields and puts them in mFragmentList for the pager. The comment claims the fields therefore point at the newest set. That holds only on first creation. When the child fragment manager already holds pages, the pager's adapter probably looks them up by its own tag first and reuses them, never asking for the list entries. The newly built fragments never attach, and the fields point at orphans while the restored ones are shown.

The fix is to check, per position, whether the child manager already has a fragment under the tag the adapter uses, "android:switcher:" plus mViewPager's id plus ":" plus the position, and use that if so; otherwise keep the new one. I'll put this in a small generic helper with an unchecked cast, since each position always holds the same concrete type. I prefer this to re-creating the adapter or clearing the manager, which would throw away restored state. It depends on mViewPager being assigned, with its final id, before initTabLayout runs, and on the adapter building tags in that format. That still needs a look at the adapter class in use. A new instance is still constructed even when a restored one exists. That is wasteful but harmless.

A test should rotate or re-create the view while on a non-first tab and check that each field is the same instance the pager shows. It should also check that a refresh through the field updates the visible list.